ChatMessageAdapter2 still extends the old short-named adapter class `b` from com.zhy.adapter.a. The delegates and other adapters are moving to the library's readable multi-item-type adapter API. This class needs to follow so the chat list keeps compiling and working.

ChatMessageAdapter2 extends `b<ChatMessage>` from com.zhy.adapter.a. Its constructor registers one delegate per kind of ChatMessage and hands every delegate the same `datas` list it passes to the superclass. Elsewhere the project is switching to com.zhy.adapter.abslistview: MultiItemTypeAdapter, ViewHolder and ItemViewDelegate, with methods such as getItemViewLayoutId, isForViewType and convert. BroadcastAdapter, the card ChatMessageAdapter and SystemMessageDelegate2 already show this. BaseMessageDelegate's playNewMessageAnimation now takes a ViewHolder, and it still receives a ChatMessageAdapter2. If this class stays on `b`, its delegates no longer match the base type. I swap only the import and the superclass to MultiItemTypeAdapter<ChatMessage>, since the constructor shape and the generic type carry over directly.

The constructor body should stay as it is, though I still need to confirm that each registration call it makes exists under that name on MultiItemTypeAdapter. The other delegates in this package probably need the same renames as SystemMessageDelegate2. BaseMessageDelegate still declares showOperationDialog as returning the old type `d`, so that needs a look. A check should confirm each message type still maps to its delegate and renders.